The base type for queued SDK work is called `Task2`. The name is unclear and says nothing about what the type is. Every task subclass, dispatcher and executor signature carries this name. We want it to have a descriptive name that reads clearly wherever work is submitted. Behaviour should stay exactly the same.

In RolloutFetcher, the `TaskDispatcher.dispatch` method and the completion parameter of `fetchAll` take a `Task2`. When there are no SDK keys, `fetchAll` hands the completion straight to `owner.dispatcher.dispatch`. The same type runs through `TaskExecutor.execute`, `EntryManager.submit`, `Interceptor`, `ApiClientManager.ResponseProcessor`, the Apptimize dispatcher and processor implementations, and many small subclasses such as InitTask, SaveTask, EnrollTask and the various read tasks. Nothing is wrong with how it works. The trouble is that the name carries no meaning. I am renaming the type to `SdkTask` rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename has to reach every reference at once, or compilation breaks. That includes the class declaration itself and any files I have not opened yet, so I will search the whole project for leftover `Task2` uses. `Interceptor` is a public interface, so its signature change may affect outside implementers; that still needs a look. There is no logic to test. A clean build plus the existing task and executor tests should show that dispatch order and completion behaviour are unchanged.